The dependency graph has no factory it can use to build RetrofitFactory or the app's shared OkHttp client, so anything that needs Retrofit can't be wired up. I want a factory for these bindings that builds a fresh instance on every call. The OkHttp client and JSON settings should still be read lazily, so nothing is built early. The app client should apply the user agent interceptor before the logging one. Asking for a binding that isn't supported yet should fail clearly rather than return something wrong.

RetrofitFactory takes two providers, okHttpClient and json. Its builder only reads them when a Retrofit is made: the client comes from okHttpClient() and the converter factory from json() with the "application/json" media type. Nothing yet tells the graph how to produce a RetrofitFactory or the OkHttpClient it depends on. The type it needs to implement is probably Metro's internal Factory.

I plan one nested factory class that holds two untyped providers, a classId and a flag, and switches on classId in invoke(). That fits the runtime's shape better than a separate class per binding. A secondary constructor defaults flag to false, since most bindings won't set it. Id 0 builds RetrofitFactory itself. It keeps the providers rather than their values, so the lazy reads still hold. The second provider's value is cast to DefaultJsonProvider and called inside a new Provider. The first may hand back an OkHttpClient, a Lazy or a Provider, probably depending on how the graph passes it, so a small helper turns each of these into a Provider<OkHttpClient>. Id 12 builds the app OkHttpClient: the user agent interceptor from first, then the logging interceptor from second, in that order. Any other id throws an error naming the id and the class, rather than guessing.

Tests should check several things. Id 0 must return a new RetrofitFactory on each invoke, and it must not touch the client until a Retrofit is created. The client helper must accept all three shapes. Id 12 must add the two interceptors in order. An unknown id must throw with that message. I should also check the graph's id assignments, since the ids are the only link between bindings and branches.